The page layout engine no longer builds against the document model. Paragraphs, tables, cells and the document node now share one uniform set of names for start position, length, end position and child count. The default character style and the alignment enum are also reached differently now. The engine still calls the old accessors, so layout cannot compile. It should build against the current model and lay out exactly as before. That covers right-to-left alignment mirroring, paragraph and field ranges, table hit-testing, the first-sheet lookup and cell attribute application.

The engine is a thin consumer of the document tree, and most of its position arithmetic goes through node accessors. It calls getLength, getStartOffset, getStartPosition and getEndPosition on ParagraphNode, on the Timeline used as a table, and on cells. It asks the document for getSheetCount and getDefaultStyle(true), and it compares layout.alignment against an Alignment enum. The model side has been moved to a consistent vocabulary: length(), startPosition(), endPosition(), childCount() and getCharacterStyle(true). The sibling editor and page view code are being moved the same way. The alignment field is probably now typed as TabAlignment from app.sheet, and I bring that in with a package import. Until the engine follows, nothing links.

I am deliberately not adding compatibility shims on the model that keep the old names alive. The rest of the project is converging on the new names, and two spellings of the same accessor would only invite drift. Every call site here is a mechanical rename with the arithmetic left alone. That matters because the arithmetic is where the subtle behaviour lives.

A few of those spots deserve care. The paragraph frame range still clamps with Math.max(0, length() - 1), so an empty paragraph keeps its 0-to-0 range. In renderRuns, paraEnd stays startPosition() + length() with the zero fallback for a null paragraph, and the run walk still starts at startPosition(). For field results, the loop still skips a result paragraph when rangeStart is at or past its endPosition(), and rangeEnd is still capped by selEnd. Table hit-testing keeps its half-open test: startPosition() <= offset and startPosition() + length() > offset. A cursor sitting exactly at the table's end therefore still falls outside it. The cell path still moves the end cursor by the cell's length() before applyAttributes.

Two renames are not purely cosmetic, and I want to confirm them rather than assume. First, getFirstSheet now checks childCount() on the document. I need to make sure the document's children are only sheets; otherwise a nonzero count could make getSheet(0) return something unexpected. Second, the style fallback calls getCharacterStyle(true) and then casts the parent wrapper to CharacterStyle. I should check that this returns the same default character style that getDefaultStyle(true) did. If it does not, the cast or the inherited formatting would change.

The right-to-left block only swaps LEFT and RIGHT and leaves other values alone. It should do the same with the enum constants under their new type. I also need to check that the wildcard import of app.sheet does not pull in a class whose simple name clashes with one already imported from com.valroro. If it does, I will switch to an explicit import.

Tests should pin the observable layout rather than the names. A right-to-left paragraph with left alignment should end up right-aligned, and the reverse as well. An empty paragraph should still produce a valid zero-length range. A field whose result paragraph starts at the selection end should be skipped. A cursor at a table's end offset should not count as inside it. getFirstSheet should return null for a document with no sheets. Cell formatting should cover exactly the cell's content span. A text run without its own style should pick up the document's default character formatting.